The loading dialog does not show as a frameless, full-theme overlay. The intended no-frame style takes no effect, so the dialog keeps the default framed look around its transparent content. It should appear with no frame, using the full-screen theme, as intended.

Right now LoadingDialogFragment calls setStyle(STYLE_NO_FRAME, android.R.style.Theme) inside onActivityCreated, after calling super and after setting a transparent window background on the dialog. By that point the dialog already exists, and DialogFragment reads its style and theme when it builds the Dialog. So the call probably changes only the stored fields and never reaches the window the user sees, and the dialog keeps the default frame and theme. setStyle is meant to be called before the dialog is created, and onCreate is the standard place for that.

I'll override onCreate, call super, then setStyle there. I'll remove the late call from onActivityCreated and keep the transparent background there, because that background needs the dialog to exist, which dialog!! relies on. isCancelable stays where it is. A check should confirm the shown dialog has no frame and uses the full theme, with only the layout's own content visible on the transparent background.